Actor updates crash with a null pointer exception when a spot animation refers to a sequence that the sequence lookup returns nothing for. Such spot animations should be handled like ones without frames or the flag, so that a single bad sequence reference does not break actor processing.

In the spot animation handling of ActorUpdater, after the frame is clamped to zero or above, the code fetches spotSeqDef from LazyDefinitionLoader.getSequenceDefinition and immediately reads spotSeqDef.frames. Later, the check after the comment saying a spot animation on neither path is dropped "the same way as one without a linked sequence" calls spotSeqDef.hasFlag. Neither place checks spotSeqDef for null. If the loader returns null for an unknown or missing id, which it probably can, both dereferences throw.

I'll guard both uses with a null check on spotSeqDef, short-circuiting before frames and before hasFlag. A null definition then takes the same branch as a null frames array or a cleared flag, which fits the existing drop logic. I'd rather not return early, because the mode and other branches around these checks keep their current flow. A test should feed an id the loader can't resolve and check that the update runs without throwing and treats that spot animation like one with no frames.